Some small helpers in MainActivity carry needless intermediate steps. `invert` reassigns its own parameter before returning it, and `tempo` copies its argument into a local constant first. The code should be simplified for readability, with each method's behaviour left exactly as it is.

`invert` flips `myBoolean` into the parameter itself and then returns it. That works, but reassigning a parameter hides the intent. Returning the negation directly says the same thing in one expression. In `tempo`, the `Integer myDelay` is copied into a `final long DELAY` only to be added to `System.currentTimeMillis()`. Adding `myDelay` directly gives the same result, because the Integer unboxes and widens to long in the addition. The null case is also unchanged: a null `myDelay` throws on unboxing either way. I keep the busy-wait loop as it is, since this is a cleanup and not a behaviour change.

The same kind of tidying fits the backup helpers in My_Functions. There, File locals that start as null and are assigned straight after can be declared without the placeholder, or initialised at the declaration. A test only needs to pin down that `invert` returns the opposite of both true and false, and that `tempo` still waits at least the given number of milliseconds.